The model classes annotate their fields with an unclear `b_2` annotation from `wc` instead of Gson's standard serialized-name annotation. Fields should map to their JSON keys ("event_id", "organiser_id", "is_template_type" and so on) under Gson. That keeps parsing of server payloads predictable and the models readable and maintainable.

Right now `CoverImage` imports `wc.b_2` and puts `@b_2("...")` on each constructor property to bind it to a JSON key such as "event_id", "organiser_id" or "is_template_type". It is unclear what `b_2` is or whether Gson honours it. If it doesn't, the snake_case keys won't bind to the camelCase properties, and those fields quietly stay at their null defaults. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Property names, types and null defaults stay untouched.

The same swap applies across the other models: `Agenda`, `Target`, `ListItem`, `MeetingSettings`, `CreateQnAQuestionResponse` and `ContestCommentItem`. Where the annotation has a `@field:` use-site target, I keep that target. Once all of these are done, I still need to check whether anything else references `wc.b_2`, since the class may be removable afterwards. A test should deserialize a sample `CoverImage` payload. It should assert that `eventId`, `organiserId` and `isTemplateType` are filled from their snake_case keys, and that missing keys leave null.